Some methods in the app are named with a leading capital, against the usual Java lowerCamelCase rule. Examples are the upgrade-prompt dialog in the login screen and the shared HTTP POST helper. This makes the code inconsistent and triggers lint/style warnings. Rename them to conventional method names. Behavior must stay exactly the same.

In LoginActivity the version check result is handled by a switch on datas.getB(). Case 1 is an optional upgrade and case 2 is a forced one. Both call a private helper named ShowVerDialog. That helper builds a ToolAlertDialog from the enforce flag, the negative-button label, the hint message and the download URL. The only problem is the name: a capitalised method reads like a type or constructor and breaks the naming style. The shared helper HttpHelperPost.Post has the same issue, so I'm fixing both in one pass rather than one at a time.

Because ShowVerDialog is private, renaming it only touches its declaration and the two call sites in the switch. Nothing else can reference it, and the arguments and dialog logic stay untouched. HttpHelperPost.Post is public static. Every caller has to move to the lowercase name together, including PersonalUpdateActivity, LineChartActivity, OrderComplainActivity and ComplainListAdapter. I still need to search the project for any remaining callers, including reflection or string references, probably none.

There is no behavioral change to test. A successful compile is the real check, plus a quick manual run of the optional and forced upgrade prompts.